The order-list fragment, like several other screens, is written against unclear one- and two-letter names: a response type `as`, calls such as `.a(...)` to send a request and `response.a()` to read the body, `com.b.a.a_2.b` to parse JSON, and `h.a` to show a toast. Each screen also gets the logged-in user in its own way. The code is hard to read and hard to keep consistent. I want this screen to say in plain library terms what it does, and to use the same data and user calls as the rest of the app. The list it shows should stay the same.

Today `RepairFragment.requestList` builds `RequestParams` with the auth token from `userSession.getUser()` and the `showMode` type. It sends `api.getOrderList` through a call named `.a(...)` with a `WeakCallback` tagged "GET_LIST_TASK". `onSuccess` receives an `as<String>` and reads the body with `response.a()`. On an ok result with the list tag, it parses an `OrderModel` array through `com.b.a.a_2.b` and hands it to `showOrders`, which calls `adapter.setItems`. Other ok tags go to `onCustomResponse`. A failed result shows the error state and a toast through `h.a`. The behaviour is fine; the names tell a reader nothing. The sibling screens are moving to retrofit's `Response` with `body()` and `enqueue`, fastjson's `JSON.parseArray`, and `ToastUtils.show`, so this base class has to follow or it will stop matching them.

I keep the control flow exactly as it is: the same tag check, the `setRefreshing(false)` call first, the same error path, and `onCustomResponse` still only reached for non-list tags on an ok result. I only swap in the readable equivalents. The signature of `onCustomResponse` changes to `Response<String>`, so every subclass that overrides it has to change with it, or it will no longer override and will quietly stop getting its responses. I still need to find those subclasses. The adapter call becomes `setData`, which probably matches a rename in the adapter base class that other screens now use. I should confirm that `FixListAdapter` gets it. The user lookup moves to `context.getCurrentUser()`, as the other screens do. I need to check that the fragment's `context` field has that method.

A test should pin down three things. An ok list response fills the adapter and shows the content. An empty or null list still takes the path `showOrders` already handles for it. A non-ok result shows the error state and the message from `getMsg()`.